The home screen tests launch the app twice where once would do. One test launches home and checks that the lawyer list and the ad pager show what the homepage endpoint returns. A separate test fetches the same homepage data, launches home again and taps the first ad to check that its detail opens. The second test repeats most of the first. Both steps should be covered by a single test so the suite does less repeated setup and the ad-to-detail path is checked against the home screen already verified. What the tests assert should not change.

Right now startShowsServersLawyersAndAds loads the HOMEPAGE JSON, launches home, and checks two counts: lawyerList's length against the myRecyclerview adapter, and adList's length plus two against the viewpager adapter's count. Then legalAidAdOpensItsDetail fetches HOMEPAGE again and launches home again. It finds the pager child whose LegalAidFlEntity tag has the first ad's content, clicks it, and asserts that the next activity is a LegalAidDetailActivity whose tv_content shows that content. Apart from that final tap, the setup of the second test is a copy of the first.

I'll fold the tap-and-detail steps into the first test and rename it startShowsServersLawyersAndAdsAndAnAdOpensItsDetail. It reuses the data object and the ads pager it already has, so there is one fetch and one launch. I'll keep the pager children loop and the comment saying the first page shows the first ad, because the pager holds wrapped pages. The adapter count is two more than the number of ads, so index 0 is probably not the first ad. Matching on the tag's content avoids guessing an index.

One edge case: if no child matches, nothing gets clicked, and TestSupport.next() then fails or returns some other activity. The instanceof assertion would catch that. The count assertions still run first, so a listing failure shows up before the detail check. Some other test files are being consolidated the same way, so I only need to check that the imports this test uses are still needed. The merged test has to pin down the same things as before: the two adapter counts, that clicking the first ad opens a LegalAidDetailActivity, and that its tv_content equals the first ad's content.